Choosing a Go-taxi product on the home map can open the taxi company picker more than once, so the rider ends up with several identical dialogs stacked on top of each other. The company choice should be offered only one dialog at a time.

Today `onProductSelected` shows a new `TaxiCompanyDialogFragment` under the tag "taxi" whenever the product name starts with "Go-taxi" and `AppState.companies` is not empty. Nothing checks whether a picker is already up, so every repeated selection adds another dialog. I will add a third condition: only show the dialog when `getSupportFragmentManager().findFragmentByTag("taxi")` returns null. That reuses the tag the dialog is already shown with, which is simpler than keeping a separate field that would have to be reset on dismiss. I will also pass `AppState.companies` to `newInstance` directly instead of wrapping it in a new `ArrayList`. Whether `newInstance` copies the list or can take it as is still needs a look.

There is one edge case. `show()` commits asynchronously, so two selections in the same frame could probably both find no fragment. The common case of tapping again while the dialog is open is covered.

A test should select Go-taxi twice and assert that exactly one "taxi" fragment exists. It should also check that after the dialog is dismissed, selecting Go-taxi shows the picker again.